The rename dialog in the file list's item menu still builds its text field through the generic ArgumentProperty holder. The other file dialogs now use the edit-text binding. This dialog should use the same binding, so all file dialogs are built the same way and keep behaving the same.

In the first branch of MenuItemClickListener2's switch, the code builds an ArgumentProperty from the fragment's context. It reads inputLayout to set the hint 2131886868 and editText to prefill the file's name. The other call sites in FileListFragment and SiteSettingsFragment are moving to EditTextBinding. This listener is the one still left on the generic holder. So I switch the constructor and the local's declared type to EditTextBinding, the same as FileListFragment does.

EditTextBinding exposes layout, editText and root. It is also gaining inputLayout and input as other names for layout and editText, set in both constructors. That means the fields this branch already reads by name, inputLayout and editText, both exist on the new type. I keep the variable name and the field reads as they are. The rest of the branch should work unchanged, but I still need to check how the binding's root ends up in the dialog. A check should open the rename dialog and confirm three things: the hint appears, the current file name is prefilled, and confirming still renames the file.